The share sender's image capture setup, subtitle cue building and chooser launch rely on bare numbers: output formats 32, 256, 4101 and 35, a Base64 flag of 0, a colour of -16777216, a float of -3.4028235E38f and a request code of 22643. Only scattered comments explain what they mean, so the code is hard to read and easy to get wrong when someone edits it. Each value should be written as the platform or project name it stands for, with the same values as today. Capture formats, decoded bitmaps, cue styling and activity-result matching must behave exactly as they do now.

Right now the capture pipeline chooses output formats using raw integers. When the `Z_2.k` option is nonzero it adds 32 and then 256, which are RAW_SENSOR and JPEG. Otherwise an explicit request from `Y_2.P` wins. Failing that, a buffer format from `Z_2.j` of 4101 (JPEG_R) or 32 is kept, and anything else becomes 256. The secondary-output branch builds a JPEG reader and a RAW_SENSOR reader with the same raw numbers. The extra conversion step is triggered by `inputFormat == 35`, which is YUV_420_888. A comment above the format choice states these values in numbers, and another explains the 35 check. These are exactly the kind of magic values that drift out of sync with their comments.

The cue code has the same problem. `Base64.decode` is called with a literal 0 and a comment saying it is `Base64.DEFAULT`. `CueData` gets -3.4028235E38f and -16777216, which are the negative float maximum and opaque black. The cue builder in the other file already writes `-Float.MAX_VALUE` but still passes -16777216, so I am also switching it to `Color.BLACK`. Both cue paths should then read the same way. In `startChooser`, 22643 is passed to `startActivityForResult` with only a comment saying the result is matched against it.

My approach is to replace each literal with its named constant. I'll import `android.graphics.ImageFormat` and `android.graphics.Color`, rewrite the format comment in terms of RAW_SENSOR, JPEG and JPEG_R, and drop the comments that only existed to translate a number. The YUV_420_888 comment can stay, since it still explains why the step is needed. One alternative would be to add private constants inside this class. I'm not doing that because the platform names are the ones a reader will recognise and can look up. Another option would be an enum for the output formats, but the readers and `config.h` work with plain ints, so that would only add conversions.

The request code is the one value without a platform name. I'll refer to `ShareResultManager.REQUEST_CODE` so that the launch site and the code that matches results share one definition. That constant has to hold 22643, and whatever matches activity results should read from it too. Both points still need a look, because a mismatch would quietly break result delivery. I also need to check whether other places compare against 22643 directly.

There are a few edge cases. JPEG_R only exists as a constant on newer SDKs. Since `ImageFormat` fields are compile-time int constants, they are inlined and the runtime value stays 4101 on older devices. I still need to confirm that the compile SDK defines it. `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int. `-Float.MAX_VALUE` is exactly -3.4028235E38f. `Base64.DEFAULT` is 0. None of this should change any behaviour, comparison or argument order.

A test should pin down the values themselves. It should cover the format list for the nonzero option, which must be RAW_SENSOR then JPEG, and the fallback chain: an explicit request, a JPEG_R buffer, a RAW_SENSOR buffer, and any other buffer falling back to JPEG. It should check that YUV_420_888 input still adds the conversion step, and that a decoded cue carries opaque black and the negative float maximum. Finally, it should check that the chooser is launched with request code 22643 and that this matches the code used when handling the result.